The user centre page registers itself with the app-wide event bus, but it never leaves it when its screen is torn down. After the main screen closes, the bus still holds the old page. That leaks the page and its views. Sticky message-count events can also still reach a page whose view is gone. The page should drop off the event bus when its view is destroyed, and a test should guard this so it does not come back.

UserFragment calls EventBus.getDefault().register(this) during setup. It has a sticky, main-thread subscriber, getMessage(MessageReadBean), that reads mBinding.getData(). Nothing pairs that register with an unregister. So once MainActivity goes away, the default bus keeps a reference to the fragment. A later MessageReadBean post could reach a fragment whose binding belongs to a dead view.

I'll override onDestroyView, call super, and then unregister there. Tying the unregister to the view lifecycle is the right fit: the subscriber touches the binding, so it should stop getting events once the view is gone. Waiting for onDestroy would leave a window where the fragment is still subscribed but has no view. Registration probably happens in a view-creation callback, so each register gets one matching unregister. I still need to check where exactly register runs, to be sure a recreated view doesn't register twice or unregister when it was never registered. EventBus only logs a warning on a stray unregister, so that case is mild anyway.

The test needs to keep hold of the ActivityController, so I'll split the openMe helper. One version builds the activity itself, and an overload takes an existing MainActivity and selects the "me" tab. The new test opens the tab and finds the UserFragment among the activity's fragments. It asserts the fragment is registered, then drives pause, stop and destroy. Finally it asserts the fragment is no longer registered. That pins both halves: the fragment registers on open and unregisters on close.